The real-time comparison drill-down (job 80) has three behaviours that no test protects. First, after a unit is picked from the screening dialog, the unit button should open that picked unit, and the pie legend should list each payment type only once. Second, when a data request fails, the loading dialog should close and the user should see a failure message instead of a spinner that never ends. Third, a category with no sales yet today should not navigate or close the screen when its bar is tapped. I want these pinned down so they cannot regress silently.

The drill-down test class already launches the job 80 screens through AppRunner and reads them with its helpers: text for labels, bars for the chart's category names, chart, tapBar, and next to follow the activity a tap starts. One existing test opens the screening picker on DataInfoSecondActivity, picks the first unit (华东区), and checks that the range label and the bars update. It stops there. It does not check what the unit button does after the pick, and it does not check whether the pie legend gets rebuilt cleanly. It also does not cover the failure path or an empty-today category.

The first new test repeats the pick and then asserts two things. The pie_chart_name_item_layout container should hold exactly two children, 现金 and 银行卡, once each. If the legend is appended to on every reload instead of cleared, the count would grow, so the number of children is the right measure. The test then clicks R.id.bu and expects next to land on DataBuInfoSecondActivity for 华东区, with 江苏大区 as its only bar. That ties the button to the picked unit rather than to the buCode ("17", 华南区) the screen was launched with.

The second test launches DataDepartmentInfoSecondActivity with buCode "14". No department summary is stored for that code, so its request fails. Right after launch I read ShadowDialog.getLatestDialog, not ShadowAlertDialog, because the loading indicator is a LoadingDialog and probably not an AlertDialog. I assert its type, wait for it to stop showing, and compare ShadowToast's latest text with "数据加载失败，请稍后重试。". I still need to confirm that the dialog is shown synchronously during launch, or the instanceof check will pick up the wrong dialog.

The third test opens DataDepatrmentInfoFourActivity for dept D03 under buCode 17. It waits for the label "数据范围:华南区 日配" and for chart data, and asserts the bars are just 乳品. It then taps bar index 1, which is probably the last-week bar belonging to 面包, the category that sold last week and a year ago but not today. I am proving that something does not happen, so I cannot wait on a condition. Instead I pause about 300 ms with waitFor(() -> false, 300). Then I assert that shadowOf(application).getNextStartedActivity() is null and that the screen is not finishing. A crash-then-finish or a stray navigation would both fail this.

I am writing these as Robolectric tests rather than adding hooks to the activities, because every signal needed is already observable. The shadows expose dialogs, toasts and started activities, and the existing helpers expose labels and bars. The imports need Dialog, ShadowDialog, ShadowToast, LoadingDialog, assertFalse, assertNull and the static shadowOf. Nothing in production code should need to change for the tests to compile. Whether the current activities already behave this way still needs a look, and the tests will show it.

A few edge cases matter. The legend count must be read after the range label updates, so the reload has finished. The failure test depends on the fixture data really having no summary for "14", which the comment states as the premise. The inert-bar test depends on index 1 mapping to the empty-today category's bar, and that mapping is worth checking against how tapBar indexes entries.